The styled dialog base class doesn't compile against the code around it, so the dialog module breaks the build. It is marked internal, which keeps subclasses such as InfoDialog from extending it wherever they need to. It also refers to names that no longer fit the current helpers: the padding helper's import path, the title-below-icon flag on the dialog parameters, and how the HTML-to-plain-text conversion is called. The base class should compile again, be open to subclasses, and lay out dialogs exactly as it does now.

StyledDialogFragment is an internal abstract class on top of PriorityDialogFragment. Subclasses provide getContent() and getStyle(), and the class builds the title, subtitle, buttons and checkbox from what they return. Its calls don't match the current helper signatures. It imports setPaddingPx from app.util, but the helper now sits in com.daltanor.cortex.utils. It reads titleBelowIcon from DialogParams, where the property is now probably isTitleBelowIcon. It calls htmlToPlainText as an extension on the button label, but the helper now probably takes the string as an argument. InfoDialog now overrides getStyle() and getContent() as functions instead of properties, and it is a public class. A public class cannot extend an internal one, so the internal modifier also has to go.

I'm making small, mechanical edits rather than adding wrappers or aliases for the old names. Aliases would leave two spellings of the same thing. The lazy title property and the layout branch both switch to isTitleBelowIcon, with the same true and false branches. The positive button is still set from the plain-text label. The negative button still wraps its label in an underline tag. A null negative label still reaches setTextOrVisibility as null together with View.GONE. PriorityDialogFragment is being adjusted at the same time (isPortrait() and isWideScreen() as calls, nullable newView, non-null toast text), so I should check that the members this class uses still match.

A test should cover three things. When isTitleBelowIcon is set, the title is the bottom view and the upper one is hidden. An HTML positive label is shown as plain text. A null negative label hides that button. The remaining DialogParams fields still need checking against what this class reads.